On a phone-width screen (around 360dp), the file manager's top toolbar has more buttons than fit. The trailing ones, including multi-select and the Delete action that appears once files are ticked, are cut off and can't be tapped. Every toolbar action should be reachable at narrow widths, so users can select and delete files on small phones.

The file manager screen lays its toolbar out as a single Row with fillMaxWidth and horizontal padding. It holds the up, refresh and bookmark buttons, then more icons, and, when files are ticked, actions such as Delete. A Row doesn't wrap or scroll. At a 360dp width the icons past the edge are laid out off-screen and clipped. Multi-select, which is the last button while nothing is ticked, and the later Delete button are out of reach.

The smallest fix is to make that Row scroll sideways by adding horizontalScroll with rememberScrollState before the padding, so the padding sits inside the scrolling content. I prefer this to wrapping into a FlowRow or moving actions into an overflow menu. Both would change the layout and the button placement on wide screens, where nothing needs to move. On wide screens the content fits, so scrolling never comes into play. The test should run at w360dp-h640dp. It should scroll to the last toolbar button and tap it, tick two files, scroll to Delete and tap it, then check that both files are gone.